The contact form has three faults. The Send button is built with an app theme passed where a style attribute is expected, so it does not look like a normal button. A dropdown with no options adds nothing to the submitted values, so every later answer is paired with the wrong field. And when the location prompt is declined or backed out of, Send stays disabled, so the user cannot try again without leaving the form.

In `ContactFormFragment`, the submit button is created as `new Button(getActivity(), null, R.style.Theme_AppCompat)`. The third constructor argument is a default style attribute, not a style resource, so passing a theme id there is wrong. I'll use `android.R.attr.buttonStyle` so the button gets the platform's normal button look. When collecting values, the spinner branch only adds an entry inside its inner condition. A spinner without options falls through and adds nothing, yet the values are matched to items by position, so everything after it shifts by one. I'll add an empty `JsonPrimitive("")` in that case so the count stays aligned. The checkbox and other branches need a quick look to confirm each one always contributes exactly one entry.

For the geo dialog, the positive button calls `sendForm()`. The negative button only dismisses, and the comment says the form isn't sent on that path. Send is probably disabled before the dialog appears, though I still need to check where that happens. Nothing turns it back on when the user says no or cancels with back or an outside tap. I'll call `mSubmitButton.setEnabled(true)` in the negative handler and also in an `OnCancelListener`, since cancelling never reaches the button callbacks. Tests should cover three things: an empty spinner followed by another field keeps the values aligned, and both declining and cancelling the prompt leave Send enabled without sending.